On the Settings screen, the rows (change password, account cancellation, personalized push, floating window) do not all start their text at the same left position, so the list looks ragged. Every row's label should line up at one shared margin, and a test should keep it that way.

The settings rows are probably built from different layouts or row styles. Some set their own start padding or have an icon or spacer, so the label text in one row begins further left or right than in another. Fixing the layout resources alone is not enough, because nothing in the existing tests would stop the misalignment from coming back. I want a Robolectric test that opens SettingActivity the same way the other tests in this class do. It should also render the screen to a PNG under native graphics so the result can be looked at.

Comparing view x-positions alone would miss a row whose TextView has extra start padding or a compound drawable. So I measure where the words start: the on-screen x plus getTotalPaddingLeft. I take the change-password row as the reference and first check that its margin is greater than 0, so an unlaid-out screen cannot pass trivially. Then I assert that the account cancellation, personalized push and float window rows equal that margin exactly. The rows are found by their string resources, so the test does not depend on view ids. The wordsLeft helper assumes each match is a TextView.